On the game screen, the reward countdown jumps back to its starting value whenever the view is redrawn, for example after the player's strength changes. The countdown should carry on from wherever it had reached, so players see a steady, correct time.

Right now the handler decrements realCountdownNum once per tick on message 0 and writes the formatted time into tvRewardCountdownNum. The redraw routine, which also sets tvLightningTime, resets realCountdownNum from rankConfigEntity.getDownTime(). The tick never updates the entity, so getDownTime() keeps returning the value from when the config was loaded. Every redraw, including ones caused by strength changes, therefore moves the countdown back. The simplest fix is to write realCountdownNum back into rankConfigEntity with setDownTime on each tick. The redraw code can then stay as it is, and the entity stays the one source of truth. A separate "already running" flag in the redraw path would be more fragile.

A freshly fetched config should still bring its own downTime. Once the count hits zero the else branch runs and no further write happens. The comment beside the redraw needs to say that downTime is now kept current. A test should let a few ticks pass, trigger a redraw, and check that the displayed time stays at the decremented value.